Repository code that uses our ResultCall wrapper has to wire up a ResultCallback with six separate methods for every request. That makes it awkward to call from coroutines, and the registration repository is moving to coroutines. I want a way to make the call from a coroutine, wait for the answer, and get back the raw JSON text. That text should be the success body or the error body, so the caller can read the response code itself. Real failures should surface as exceptions, and cancelling the coroutine should cancel the request.

Today ResultCall only offers enqueue and cancel. Every caller has to implement ResultCallback, splitting out onSuccess, onUnauthorized, onClientError, onServerError, onError and onIoFailure. The reworked registration repository wants to run requests inside coroutine scopes and parse a response code out of the JSON with JSONObject. For that, a single suspending entry point that yields a String is the most convenient shape. I'll add it as a default method on the ResultCall interface, so every implementation gets it for free, and build it on suspendCancellableCoroutine around enqueue. invokeOnCancellation calls cancel() so an abandoned coroutine doesn't leave the request running.

On success I serialise response.body() back to JSON with Gson. That is a round trip, but callers only want text, and the success type T varies per endpoint. For 401, other 4xx and 5xx answers, the server probably still returns a JSON body carrying a responseCode. So I return errorBody().string() as a normal result rather than throwing. If that body is null or empty there is nothing to parse, so I throw HttpException(response) instead. onError and onIoFailure resume with their throwable. Each callback resumes exactly once, which matters because a double resume would crash.

A caveat for callers: a null success body becomes the string "null", which JSONObject will reject. Tests should pin down several cases. A 200 returns the serialised body, and a 4xx with a body returns that body verbatim. An empty error body throws HttpException, and an IO failure rethrows the same IOException. Cancelling the coroutine should call cancel() on the underlying call.